The create-room screen can be opened directly with a room type of SOCIAL (a link room), but nothing checks that this path works end to end. Filling in a subject, picking a topic and tapping create should start a live room on the server with SOCIAL visibility, the typed title and the chosen topic category. It should also put the user into that room in the player and close the screen. Without a test, this way into room creation can break without anyone noticing.

The existing tests in CreateRoomTest drive room creation through CreateRoomTopicActivity and confirm the result with roomInPlayer and direct server calls through MainTabsHost.call. They do not cover starting CreateRoomActivity myself with a "room_type" extra. I want one test that launches it that way for RoomModel.Visibility.SOCIAL, fills in the draft and creates the room. I check the outcome against the server rather than the UI, because what matters is the room that really exists.

I start the screen with Host.start and an explicit Intent. I cast the enum to Parcelable in putExtra, probably to settle which overload is used so it matches how the screen reads the extra back. I set the subject on getBinding().etSubjectInput and tap tv_add_topic_text to reach the topic screen. There I type into searchField and tap the "Travel" row inside Host.waitFor, since the list probably fills in asynchronously. After saving the topic, ScheduleScreens.deliverResult passes the topic result back to the create screen, because the host apparently does not route activity results on its own. Then I tap btn_create.

The test should pin down that roomInPlayer(main) finds a room, that the create screen is finishing, and that the live room reports visibility "SOCIAL", title "Link room" and "TRAVEL" as the category of its first topic. I compare those three together as one list so a failure shows every field at once. The test needs the new imports: assertTrue, Intent, Parcelable, RoomModel and CreateRoomActivity. Nothing else in the file has to change.